SpecChoseActivity calls the status bar utility and the Glide image chain through single-letter methods like `a(...)`. That makes the code hard to read and maintain. It should use the libraries' real, descriptive calls, with the same purple status bar and the same rounded, center-cropped goods image.

In initView, SpecChoseActivity tints the status bar with StatusBarUtil.a(this, Color.parseColor("#894eee"), 152). When it shows the chosen spec, it loads the cover with Glide.with(this).load(...).a().a(new RoundedCornersTransformation(this, 24, 0)).into(ivGoodsImg). The names a() hide the intent. From how the same pattern maps elsewhere, the first is probably centerCrop and the second bitmapTransform. The colour-plus-alpha call is the three-argument setColor.

I'll switch to StatusBarUtil.setColor and to centerCrop().bitmapTransform(...). I'll keep the arguments exactly as they are, so the color, the 152 alpha and the 24 corner radius don't change. Other activities carry the same single-letter calls, for Glide, StatusBarUtil, EventBus, AlertDialog.Builder and a PagerAdapter subclass. They need the same treatment so everything compiles against the real library APIs, and the imports there should be checked as well. There's no logic change to test. A build plus a visual check that the status bar colour and the rounded cover image look the same is enough.